FccEventConsumer's constructor and accept method use opaque local names: i, i2, i3, i4, j, j2, j3, d and z. Anyone reading the capture-start, stacking-completion and collection-completion branches has to trace each value back to its source field to know whether it is a sequence id, a time, a duration or a flag. That makes the pairing and the running estimate hard to review. I want these locals and constructor parameters renamed to say what they hold. Behavior, log output and the public fields must stay exactly as they are.

Right now the constructor takes a ProcessingDataRepository and an int named i and stores them in the public fields repository and kind. accept copies kind into a local i and switches on it. Each branch reads ppSequenceId, captureStartedTime or frameStackingDuration from a FrameCollectionApmData into a throwaway-named local and then works on incompleteFccInfoWindow or captureStartedTimes. The comments already explain the intent: keep only the first start time per id, cap the map at 64 entries, drop an entry once both stacking and FCC receipt are seen, and average the stacking estimate. The variable names work against those comments because they carry no meaning.

The fix is purely a rename. Names are cheap to get wrong, so I'll take each one from the field it is read from. The constructor parameters become repository and kind, the same names as the fields, which the this. prefix already tells apart. The switch local becomes eventKind. In case 0, i2 and j become startedSequenceId and captureStartedTime. In case 2 the sequence id becomes stackedSequenceId, j2 becomes lastFrameStackingDuration and z becomes fccReceived. For the estimate, j3 becomes totalStackingDuration and d becomes previousEstimate, so the expression plainly reads as "first value if no estimate, else half the old plus half the new". In case 3 the id becomes collectedSequenceId. I'm giving the sequence id a different name in each branch because these are switch case blocks sharing one scope, so reusing a single name like sequenceId would clash.

I also thought about going further: giving the kind values named constants, or splitting accept into one method per case. The comments and the IncompleteFccInfo constructor calls would read better that way. But that changes the structure and could affect callers that pass the raw int. I'm keeping this to local renames so the meaning is plainly unchanged. The remaining names, like linkedHashMap4 and incompleteFccInfo3, I'm leaving for now. They are at least typed, and renaming every local at once makes the review harder to check.

There are a few edge cases to preserve exactly. The guard in case 0 is startedSequenceId >= 0 && captureStartedTime > 0 && the id not yet present. The size check is == 64, followed by removing the first key. The -1.0d sentinel comparison uses previousEstimate. The expression totalStackingDuration * 1.0d / 2.0d keeps its double arithmetic. The log strings concatenate the same values, so "totalFrameStacking=" still prints the long total and the estimate is still cast to long. The fccReceived flag is read from incompleteFccInfo2 before the new info is built, so the order in which things are read stays the same.

Nothing outside this class has to change. The public fields kind and repository keep their names, and Java does not expose parameter names to callers. I should still check whether anything constructs this consumer by reflection. That's unlikely, but worth a quick search.

Existing tests should pass untouched. If coverage is thin, a useful test would feed case 0 twice for the same id and assert that captureStartedTimes keeps the first time. It should also check the 64-entry eviction. Another test should drive case 2 then case 3, and 3 then 2, asserting the entry is removed either way. A last one should confirm the estimate goes from the first total to the mean of two, for example 300 and 500 giving 400.